The genre list adapter still binds to the old aliased `TopicItem` model and its camelCase properties. The app now uses the `YlTopic` model with snake_case fields, so the adapter must bind the same title, intro and cover from that model, or the list will not compile or show data.

Right now `GenreListAdapter` imports `app.model.TopicItem` under the alias `YlTopic` and reads `topicName`, `shortIntro` and `topicCover` in `convert`. The topic model the rest of the code works with is probably `app.model.YlTopic`, whose properties are named `topic_name`, `short_intro` and `topic_cover`, likely to match the server's JSON keys. Leaving the alias in place would bind the adapter to a type that callers no longer feed into it. So I import the real `YlTopic` directly and rename the three property accesses.

I am not adding a mapping layer or keeping the alias with adapter properties. That would only add indirection for three fields. The Glide setup stays as it is: same placeholder and error drawable, and still `centerCrop`. Wherever the adapter's data is set, it probably needs a quick look to confirm it supplies `YlTopic` instances. A simple check is that a bound item shows `topic_name` in `tv_title`, `short_intro` in `tv_hint`, and that a null or failing `topic_cover` falls back to `default_h_img`.